The generated Dagger factory for GetSortedCategoriesFromLowestLevelUseCase no longer matches the use case. The use case now lives in the features category domain package, and its second constructor dependency is the use case that builds the next tree level from the lowest levels, not a CategoryTreeFilter. The factory still refers to the old location and passes a tree filter, so the build breaks or injection fails. It needs to construct the use case with its current dependencies so category sorting keeps working through DI.

Right now the factory's newInstance takes a GetFlattenBranchOfCategoriesUseCase and a CategoryTreeFilter and passes both to the GetSortedCategoriesFromLowestLevelUseCase constructor. get() casts the first provider's value to the flatten-branch use case and the second provider's value to CategoryTreeFilter. The use case has moved to classifieds.yalla.features.category.domain.use_cases and now depends on BuildNextLevelTreeFromLowestLevelsUseCase instead of the filter. So the factory resolves a type from the wrong package and calls a constructor that no longer exists.

I import both types from the new package. I change newInstance's second parameter, and the cast in get(), to BuildNextLevelTreeFromLowestLevelsUseCase. I keep the create signature and the field names, including treeFilterProvider, so whatever module calls create keeps compiling. Renaming the fields would be tidier, but it would spread the change for no functional gain. GetFlattenBranchOfCategoriesUseCase is resolved without an import, so it probably still sits in this factory's own package. I leave it alone.

The main edge case is the one the existing comment warns about. Both providers are untyped Provider, so if the binding behind the second provider still supplies a CategoryTreeFilter, nothing fails at compile time. It fails only in get() with a ClassCastException. The module that wires this factory needs a look to confirm it now supplies the builder use case in the second position. The phone validator factory elsewhere is being realigned in the same way. A test should call get() with a mocked flatten-branch use case and a mocked builder. It should assert that the resulting use case receives them in that order and that no cast fails.